The range bounds of a credit card label rule (`from`, `to`) are held as `long`. The card models are being brought in line with the values the recharge module works with, and these bounds should be plain `int` numbers. Card labelling by number range must keep working.

Today `CreditCardLabelRule` keeps `from` and `to` as `long`, with matching getters and setters. `length` and `priority` next to them are already `int`. In the same pass, `CreditCard`'s expiration month and year become `Integer`, and server bodies are parsed with plain Gson. So I want these bounds typed as `int` too, probably so the code that matches a card number's leading digits against a rule can compare `int` to `int` without widening or casting.

Gson maps JSON numbers to `int` fields directly, so deserialization needs no other change. The one edge case is a bound bigger than `int` can hold: Gson would then fail to parse the rule. I still need to check the range data the server sends.

Callers that read `getFrom`/`getTo` into `long` still compile. Any caller that passes a `long` into `setFrom`/`setTo` needs a look.

A test should parse a rule's JSON and check that `from` and `to` come back intact. It should also check that a number inside the range matches the expected label.